The division-selection screen for a new broadcast has a data binding that derives from the broadcast-row base used by the manager's list. So it does not match the picker layout's contract, and code holding the picker's binding type cannot hand it the fragment. The picker binding needs its own base so that inflating the layout and wiring next-button clicks to the fragment work.

Right now BroadcastBinding extends BroadcastBindingBase. That base describes one row of the manager's broadcast list: views like avatar, priorityIcon and creatorContainer, with setters setFragment(ManagerBroadcastFragment) and setBroadcast(DsApiBroadcastInfo). BroadcastBinding overrides setBroadcast with a BroadcastSelectDivisionFragment parameter, which fits no abstract method there. setVariable routes id 81 to that setter, and the class only makes sense for the division picker. The picker layout fragment_broadcast_select_divisions needs a base exposing nextButton, divisionsView and summaryText, plus an abstract setFragment for the picker fragment.

I'll point BroadcastBinding at that division-selection base and rename the override to setFragment, so it implements the abstract method. The backing field stays `broadcast`, because the base declares its @Bindable field under that name. Renaming the field would mean touching the base for no gain. setVariable still accepts only id 81, now calling setFragment, and still sets dirty bit 1. BroadcastItemBinding's setters are being renamed separately to match BroadcastBindingBase. Callers that call setBroadcast on the picker binding probably need updating too, and that still needs a look. A test should check two things. First, setVariable(81, fragment) returns true and stores the fragment. Second, any other id returns false.